The app's icon-font drawables (toolbar edit/delete/close icons and the contact detail icons) are built with a PrintDrawable builder whose method names have changed. Every call site needs to keep showing the same glyph, color and size from our resources.

Right now every icon in this activity and in the others is built with a PrintDrawable.Builder chain: iconText with a string resource, iconColor with a color resource, and iconSize with a dimen resource. The builder API probably now keeps the plain names for raw values, such as a literal string, a color int and a pixel size. The resource-id forms carry a Res suffix. If I passed R ids to the plain setters, they could compile and still quietly misrender. An R.color id read as an ARGB value gives a wrong color, and a dimen id read as pixels gives a wrong size. So I am switching every call to iconTextRes, iconColorRes and iconSizeRes and keeping the same arguments. I could instead resolve each resource myself with getString, ContextCompat.getColor and getDimensionPixelSize and pass plain values, but that adds noise to seventeen identical chains.

The risk is a missed call site that still compiles. Besides this menu, there are the payment, outgoing, image full-screen, phonebook and teeth screens, and others probably need a look too. I will search the whole project for remaining old-style calls. A test should check that a built drawable's color and size match the resolved toolbar_icon and toolbar_icon_size values.